Task editors offer every stored e-mail or JMS message template, whatever the task's event source. That includes the server's own notification templates, which do not belong in any task. Users should only see templates that fit the event source of the form they are editing. Their own templates should stay available everywhere.

Today the abstract TaskEditor offers no shared way to decide whether a stored template belongs to the form's event source, so the template pickers in the task editors probably list everything. I want one static, generic helper in TaskEditor that the e-mail and JMS editors can both call. It takes a map from template name to the set of allowed sources, the template name and the current event source. A name absent from the map is a user's own template and always passes. A name present passes only if its set contains the source. A null or empty set rejects the template, which keeps the server's notification templates out.

Keeping this generic over the source type lets either editor use its own enum. The concrete editors still need to build the map and filter their template lists, so that code needs a look. A test should pin down three cases: an unknown name, a listed name whose set includes the source and one that lacks it, and an empty set or null value.